Converting very short path strings crashes. A one-character path, and a URI whose decoded path is empty, make the path-handling code throw an out-of-range exception instead of returning a result. Both inputs should be handled gracefully, and longer paths should give the same results as today.

The UNC check normalises backslashes to slashes and then asks whether `isSeparator(st, 0)` and `isSeparator(st, 1)` hold and whether the string has no colon. Whether `isSeparator` guards its own index is not clear from here; if it indexes the string directly, a single "/" fails when it reaches position 1. The URI-to-path conversion is worse. It calls `decoded.charAt(0)` on the result of `URLDecoder.decode(uri.decodedPath, ...)`, so an empty decoded path throws before the drive-spec test runs. The direct cause is that both conditions read fixed positions without checking length first.

I'm adding a length guard as the first operand of each condition: `st.length() > 1` for the UNC test and `decoded.length() > 0` for the leading-slash test. Short-circuiting then skips the indexed reads. I'm not adding bounds checks inside `isSeparator`, because its other callers, like the slash-skipping loop, already bound their index. `isDriveSpec(decoded, 1)` still runs on a one-character "/"; whether it tolerates that needs a look.

Tests should pin down several cases: "/" and "\" no longer throw and are not treated as UNC, an empty decoded path falls through to the authority branch, and "//server/share/f" plus "/C:/dir" keep their current results.